The read-book list fragment is missing several accessors that other code already calls. The delete flow asks it for the book a delete was requested for and then wants the list rebuilt. The download-progress callback and the action handlers read its adapter, display mode, selection mode and sort order. Until these exist, that code cannot reach the fragment's state, so the pieces don't fit together.

ReadBookListFragment already keeps the state these callers want. It has displayMode, which setupList uses to choose between the vertical list (1) and the grid. It has sortMode for the sort order, and getAdapter() gives the BookListAdapter. The parent MainReadBookFragment now holds selectedBook next to mainBook, and the DownloadBookOnToggle handler reads selectedBook instead of currentBook. The missing piece is a set of accessors under the names the callers use. CallbackDispatcher kind 13, which is registered on BookDownloadQueue.progressRelay, probably calls getBookAdapter. The delete path probably calls getBook and then reloadList. I am adding thin wrappers rather than renaming fields or changing those callers. getBook returns selectedBook. reloadList calls setupList(displayMode), so the list comes back in the mode it was in. getListType and getSortType expose displayMode and sortMode.

The read list has no selection mode of its own, so getSelectMode returns the adapter's selectionMode. The adapter's own comments say its listeners capture selectionMode at bind time. A mode change therefore only shows after a redraw, and callers that flip the mode through the adapter's new setSelectMode still need to trigger a rebind. getBook can return null if nothing is selected yet, so I should check whether callers handle that. A test should check that reloadList keeps the current display mode and that getSelectMode follows the adapter's flag.